Several routines start by allocating a fresh, empty wrapper object (a cursor, a map, an address) for a local that is either replaced on the very next statement or only set later on. The `getSystemService("alarm")` call also carries a needless cast. These allocations do nothing except create garbage and make readers think the empty object matters. Please remove the throwaway allocations and the redundant cast, in this file and the matching receiver and helper code. The behaviour of alarm scheduling, defaults loading, geocoding and alarm table handling must stay exactly the same.

Several methods here declare a wrapper local as null and then immediately assign it a new, empty instance. In `_getdefaults` and in the alarm scheduling routine that queries active alarms ordered by `nextalarm`, `_cur` and `_cural` get a new `SQL.CursorWrapper` and are overwritten on the very next line by `ConvertToWrapper(new SQL.CursorWrapper(), ExecQuery(...))`. That first instance is never read. The same pattern shows up for `_curevt`, for `_cural` in the routine that moves the alarms table into the settings database and in the one that fills `_ialnext`, for `_mtmp` as a `Map`, and for `_adr` in `_geocoderdoneworker`. The empty object serves no purpose, and it suggests an initialised value that nothing depends on.

I prefer deleting the early allocation over keeping it "for safety". With it in place, a missing real assignment would be hidden behind an uninitialised wrapper instead of failing clearly. Leaving the locals declared as null keeps their scope and types unchanged. In `_getalarmmanager` the `(Object)("alarm")` cast inside the `Object[]` literal is redundant, because a String already fits an Object array. Dropping the cast changes nothing at runtime.

The edge cases are the places where the later assignment is conditional or sits further away. In `_geocoderdoneworker`, `_adr` is only set inside `if (place.length>0)`. Once the allocation is gone, `_adr` stays null when `place` is empty. I still need to check that every use of `_adr` sits inside that branch. For `_curevt` the real assignment is probably inside the loop that follows, and any use after the loop must not run when the loop executes zero times. For `_mtmp` I have to confirm that it is assigned from a read before any method is called on it. If it is only ever `Initialize`d in place, the allocation must stay. The same check applies to both `_cural` locals in the table migration and `_ialnext` routines.

The same cleanup belongs in the related files. In the broadcast receiver, `_checkscheduleexactpermission` uses the static `Phone.getSdkVersion()` and calls `canScheduleExactAlarms` directly on `_getalarmmanager()`. Its `getSystemService` call loses the parenthesised string, and the notification is built and posted in one expression. Elsewhere the dead `CursorWrapper`, `SensorExtender` and cursor allocations before a real assignment also go away.

A test should pin down behaviour on the boundary paths. `_geocoderdoneworker` with an empty `place` array should still return an empty line and not throw. Loading defaults from the config table should give the same values as before. Alarm scheduling with zero and with several active alarms should pick the same next alarm. The migration routine should behave the same whether or not the alarms table already exists in the main database.